The sync tables no longer compile against the current shared code. The app's AppSignalHelper now lives in the uk.co.elladex.carerapp.appSignal package, but InteractionsTable still imports it from its old location. The status object used during sync is now updated through onIdChanged rather than setStatus. The query-condition maps are typed too narrowly for what QueryRequest now expects. InteractionsTable should build again and keep behaving exactly as before: the same progress messages while fetching interaction actions, states and interactions, and the same query conditions sent to the server. Until then, sync is blocked.

InteractionsTable imports AppSignalHelper from app.di2. It calls status.setStatus with a string resource id before each fetch: fetching_worker_entries, fetching_contract_entries and fetching_interactions. It builds its interactions query from a HashMap<String, Serializable> holding service_ids, client_ids and, from addTimeRange, an optional from_time. The shared helper has probably moved to uk.co.elladex.carerapp.appSignal, since the other sync tables and the API response utilities are being pointed there too. The status API's method for a resource id now appears to be onIdChanged. So this class only needs to follow those moves. Its logic does not change.

For the conditions map I am widening the value type to Object and not keeping Serializable. The sibling tables, PersonalisedInteractionsTable and InteractionTypesTable, make the same switch, so QueryRequest's constructor probably takes a Map of String to Object now. Keeping Serializable would need either a cast or a second constructor. Neither is worth it when the values are plain ids, arrays and formatted strings. addTimeRange receives the map, so its parameter type has to match too. The weekend check, the lookback hours and the from_time formatting all stay the same. I should check that nothing else calls addTimeRange or buildInteractionsQuery with a Serializable-typed map. If an old import of Serializable is left unused, that is harmless.

Every status call in the class has to move to onIdChanged, not just some of them. A missed one would still fail to compile. I also need to confirm that onIdChanged accepts an int resource id, the same way setStatus did. A test should check three things. Each sync step reports the expected string resource through the status callback. The query carries service_ids and client_ids. from_time is present only when the lookback hours are positive and the shifted date falls on a weekend.